PopupViewModel still leans on the old popup event names, the old deeplink event type and an unclear helper on SavedStateHandle, while the rest of the app has moved to the shared analytics event set and the new navigation request type. These mismatches keep it from fitting the updated tracking and navigation APIs. I want PopupViewModel brought in line with the current conventions. The view, click and close events should be logged with the same parameters and extra logging as before. Clicking the popup should still open its link and report "isPopupClicked" back to the popup flow.

Right now PopupViewModel reads the popup out of SavedStateHandle through a terse call, `c(null, "POPUP")`. From the name alone it is unclear what that call does, but it yields a StateFlow<Popup?>. The view model logs three events: view in init, click in onPopupClicked, and close in logPopupClose. It takes the names from PopupEventName and passes the `popupParams` and `ablyOnlyLog` named arguments to trackEventObject. On click it emits a DeeplinkEvent built by DeeplinkFactory, then a ResultEvent carrying "isPopupClicked" to true.

The surrounding code has moved on. Other view models now take event names from analytics.AnalyticsEvent and pass logging as `params`. Navigation goes through NavigationRequest, and saved-state flows come from the standard `getStateFlow(key, default)`. I'm bringing PopupViewModel in line with that. The popup flow becomes `savedStateHandle.getStateFlow<Popup?>("POPUP", null)`, with the key and default kept the same. That matters because PopupFlowViewModel writes under "POPUP", and the KDoc requires the keys to match. The logging keys "logging_analytics" and "logging_ablyonlylog" are still read raw, so they stay untouched.

For tracking, I switch to AnalyticsEvent.VIEW_MAIN_EVENT_POPUP, CLICK_MAIN_EVENT_POPUP and CLOSE_MAIN_EVENT_POPUP. The arguments are renamed to `params` and `extras`, and their values stay the same: the popup params merged with analyticsLogging, plus ablyOnlyLogging. The positional 47 on the click stays as it is. The view event still fires when no popup is present, because `popupState.value?.popupParams() + analyticsLogging` relies on the nullable `plus` helper. I should confirm that AnalyticsEvent really defines these three constants and that trackEventObject accepts `params`/`extras`. I could have kept a PopupEventName alias, but that would keep two vocabularies alive, which is exactly what this cleanup is meant to end.

On click, `DeeplinkEvent.DeeplinkFactory.create(link)` becomes `NavigationRequest.DeeplinkFactory.create(link)`. I need to check that NavigationRequest exposes that factory, since other call sites seem to use `NavigationRequest.fromDeeplink`. The emit order stays the same, navigation first and then the result. A test should pin down four things: popupState comes from "POPUP" with a null default; each event is logged once with the merged params and extras, including the case with no popup; the navigation request is built from the popup's link; and the ResultEvent carrying isPopupClicked = true still follows it.